The onboarding height screen no longer matches the shared UI components. Its title bar call, its image calls and its height ruler call still use the old parameter names, and the title bar shows an empty centre with no progress logo. The screen should use the current component APIs so it builds, and it should show the same progress logo in the title bar as the other onboarding steps.

Right now SetHeightScreen calls GLTitleBar with onBack and an empty trailing lambda, so the centre of the bar is blank. It passes images to GLResImage through a named `res` argument, and it passes `height = height.currentHeight` to the ruler. The shared components have been reworked. GLTitleBar now takes onBack plus a `customCenter` slot. GLResImage takes the resource as its first positional argument. The ruler's starting value is now `initialHeightCm`. The other screens follow these changes: sex, birthday, weight, go and the fasting list all move to the same forms.

I fill `customCenter` with the screen's `progressLogo` from SetHeightScreenComposableSingletons. That keeps it the same as the sibling screens, and the logo is built once per screen rather than on every recomposition. I still need to check that `currentHeight` really is in centimetres, as the new name implies. The ruler's callback and the next button's behaviour stay the same. A test should check three things: the title bar shows the logo, back pops the stack, and the ruler starts at the stored height.